The search handler that builds the combined line-and-stop results no longer fits the transit data model. The line and stop classes, their name fields and the text-normalising helper's package have all been renamed or moved, so this handler refers to types and members that no longer exist and the project cannot build. It should work against the current model again, with search behaving exactly as before: matching lines first, then stops whose name or a word in it starts with the query, then stops containing it mid-word, or the nearest stops when the query is empty and a location is known.

At the moment the search branch of DeferredAction2 loops over activity.stibData.lines as Line and compares line.name with the keyword. That keyword is the query with a leading LIGNE/LIJN/TRAM/BUS/METRO/NOCTIS word stripped off. It then loops over stibData.stops as Stop and uses stop.normalizedName to sort each stop into the strong or weak list, and the empty-query path copies the stops into an ArrayList<Stop> before sorting them by distance. The model has moved on. StibData now exposes TransitLine objects, whose name is lineName, and ControlInfo stops. Other code already reads stops' title, subtitle and index, and LineOverlay already takes StibData and reads data.lines and data.stops. PromoText is imported from util, not text.

I'm renaming only and keeping the logic as it is. I could cast or add adapter accessors, but that would leave two vocabularies side by side when every other consumer is moving to the new names. The stop matching needs a normalised string. I plan to use ControlInfo.detail, which I believe holds the normalised name, but I still need to confirm that it is filled the way normalizedName was. If it holds the raw display text instead, the upper-case query would stop matching.

The edge cases have to come through unchanged. A line name that equals the keyword ignoring case always matches. Otherwise the keyword must be non-empty, fit the [A-Z]?[0-9]+ pattern and prefix the normalised lineName, so "9" still brings in 9 and 92. Stops are tested against the full query and not the keyword. The sort runs on a copy, so stibData.stops keeps its order, and an empty query with no location still gives an empty list. DistanceComparator probably needs to take ControlInfo as well, which still needs a look. A test should pin down the "9"/"92" case, a keyword such as "TRAM 7", the strong versus weak split for a word-start match against a mid-word match, and that the stored stop order is the same after a location-based search.